Selectors in the configuration package are still called through wrapper objects such as ReleaseSelectors and ConfigurationSelectors. Release selectors like releaseLaunchPad are also public even though only SDK internals use them. Call sites should use the selectors directly, with internal visibility, so the API surface stays small and usage stays consistent.

The launch-pad collector reads the current state through ReleaseSelectors.releaseLaunchPad(value) and emits the result downstream. That selector is already a top-level val built with createUnsafeSelector. It picks the first loaded release whose releaseType is LAUNCHPAD, or null when releases are not loaded or none match. The wrapper object only adds indirection. It also keeps these selectors public, so anything outside the module could reach them.

I'll have the collector import releaseLaunchPad directly and call it the same way, so behaviour does not change, including the null case. I'll keep the wrapper's removal out of this pass. In the same pass the release selectors become internal, and the other call sites move to direct imports: the live-release collector, the interaction send epic, and the interaction map selectors. I still need to check whether anything outside the module referenced these selectors, because narrowing visibility would break it. Existing tests should still pass unchanged. They should pin down that the collector emits the first LAUNCHPAD release, and null when none is loaded.